Several local names in the ad-fetching SDK class don't match what they hold, and that makes the request code harder to read. In each fetch method, the callback that completes the deferred response is named as if it created a session. The client ID local is snake_case, which doesn't follow Kotlin convention. These names should describe what each value actually is and follow the project's camelCase style, in line with similar cleanups elsewhere in the SDK. Requests, parameters and responses must behave exactly as before.

In every fetch path of AdFetcherSDK, both the GET calls and the POST to "$baseUrl/sda/v1", the code builds a WebServiceInterface lambda that does nothing except call deferredResponse.complete(response). It then passes that lambda as the last argument to webService.callApi. The local is named createSession, but nothing here creates a session. It is just the completion callback, so someone reading the code could expect a side effect that isn't there. In the query-parameter builder, the value read from ConfigManager.getString("client_id") sits in a local called client_id, which breaks the camelCase naming convention for Kotlin code.

I'll rename each createSession to callback and client_id to clientId. These are purely local names, so I'm not adding a helper to share the repeated callback construction. The four call sites differ in method, URL and body, and merging them would be a separate refactor with its own risk. The map key "client_id" is a wire parameter and has to stay exactly as it is. Only the Kotlin identifier on the right-hand side of the pair changes. I also need to leave the existing comments alone. They describe JSONException handling and the order in which puts overwrite keys, and neither is affected by a rename.

Nothing outside these methods refers to the locals, so no callers change. The same kind of cleanup is probably worth doing in the sibling classes that have similar snake_case or unclear locals, and it should be checked there. Since behaviour must not change, tests should pin down that the built parameter map still carries "client_id" with the configured value and that targetingParams still override base keys like "pt". They should also check that each fetch still completes its deferred with the web service response.